The SNMP driver tests run a real service whose event reactions can reach an operating-system shutdown, for example when the simulated UPS goes on battery. Running these tests must never shut down or power off the machine. The tests should start the service so that any OS shutdown it attempts is refused.

Separately, one assertion is flaky. It expects feature-support log lines to be present as soon as a different line appears, but those lines are logged one at a time. The test should wait for each expected line instead.

Today the tests call home.startService() to start the service. The service it runs probably carries the normal shutdown action, and the on-battery tests flip the simulated UPS to battery, which could trigger an OS shutdown. In LxSnmpJobHome I'll add a helper that builds a ProcessBuilder via home.command("service", ...). It will use LxNoOsShutdownService as the main class, with home's directory and cfg/executor.cfg as arguments. The shared helper is better than patching each test, because the multi-link test, the proxy agent test and this driver test all need the same command. The multi-link test already builds its own ProcessBuilder and wraps it in unshare. It can take serviceCommand(peer) and keep the wrapping, since it only needs the command list. The other tests pass the builder to home.start().

The startup check also has a timing problem. It waits for the D_OutBat line and then asserts that the log contains D_SerialNumber and D_BatVolt. Those "supports featureId" lines are written one by one, so they may not be there yet, and the assertion is flaky. I'll wait for each full line in turn and keep the log returned by the last wait. Then I'll check that log for the absence of the "ALERTING: fid:'D_OutBat" text. The multi-link test gets the same treatment for D_BatLow.